When the screen saver service is started more than once, stopping it leaves things half undone. The lock screen does not come back, and the screen-state listener can keep running or fail to unregister. A service created later in the same process may also never listen for screen events again. However many times the service is started, stopping it should restore the keyguard and stop listening, and a fresh service should work normally.

Each call to onStart asks the KeyguardManager for a new KeyguardLock, disables it, and stores it in keyguardLock, replacing any earlier one. onDestroy re-enables only the last lock, so locks disabled by earlier starts stay disabled. onStart also builds a new ScreenStateReceiver every time but registers it only when receiversNeeded is true. That flag is probably cleared once registration happens; I need to confirm where it is set. If so, a second start overwrites phoneStatReceiver with an object that was never registered. onDestroy then unregisters that object, which likely throws, while the registered receiver stays live. Nothing sets receiversNeeded back after destroy, so a later service in the same process would never register at all.

My fix is one lock and one receiver per service instance. I will create the KeyguardLock only when keyguardLock is null; disableKeyguard can still run on every start. I will create the receiver inside the receiversNeeded branch, so the field always holds the instance that is actually registered. In onDestroy I will set receiversNeeded back to true after unregistering, so the next service registers again. I am keeping the existing flag rather than tracking registration some other way, because other code may depend on it. The test should start the service twice and destroy it once. It should then check that the saved lock is enabled and that a screen-off broadcast starts no activity. Finally, a newly built service should react to screen-off again.